The packet timer in the game loop is a short that gains 70 each round. After about 468 rounds it wraps around to a negative value, and any timing logic that reads it then goes wrong. It should stop at its largest value instead of overflowing.

Right now the loop in GameThread adds 70 to ConnectionManager's packetCount every round and casts the result back to short. Nothing resets it along this path, so once it goes past 32767 it silently becomes a large negative number. Whatever compares packetCount against a send or retry threshold probably sees a "fresh" timer again, or worse, one that never gets back up to the threshold. The comment already says so, but the code accepts it.

I'll clamp the sum at Short.MAX_VALUE before the cast. The addition runs in int, so the min is computed correctly first. I'd rather not widen the field to int, because other code probably reads or resets packetCount as a short, and that would mean more edits. The same goes for adding a reset here: it would change timing meaning elsewhere. Consumers that reset the counter when they send should still work, though I need to check they do reset it. A test should run the loop past 468 rounds and assert that packetCount stays at 32767 and never goes negative.